When a scanned QR challenge fails or the request errors, the scan screen calls its failure handling from the network callback's thread. The toast and camera preview restart must happen on the UI thread. Otherwise scanning does not recover cleanly after a failed challenge.

In ScanQRActivity, the challenge request's success-with-no-match path and its error callback both reset challengeRunning. The error path also clears scanHandled. Both then call handleScanFailure directly. Those callbacks are probably delivered on the request thread, not the main thread. handleScanFailure shows a toast and touches the preview, which needs the UI thread. So after a failed challenge, the screen can misbehave or never resume scanning.

I'll wrap each of those blocks in runOnUiThread. The flag resets move into the same runnable, so the state change and the UI handling happen together on the main thread and stay ordered with other UI-side reads of the flags. I'm not changing the callback API itself, because other callers may rely on it. A Robolectric test should drive a scan through resultHandler.handleResult against a stub server and idle the main looper. That pins down that failure handling runs and scanning can continue.